The user-info request in BussessActivity subscribes with a callback class, f_2, from an unclear package, d.a.z. Its meaning is opaque, and it keeps the activity from building against the project's real RxJava dependency. The subscription should use the standard RxJava consumer type so the code is readable and compiles cleanly.

Today BussessActivity fetches user info through getUserInfo with the token, runs the request on an IO thread and delivers the result on the main thread with ioToMainSchedulerTransformer, and subscribes with an anonymous f_2<ApiResponse> whose accept method logs the data. The f_2 type and its d.a.z package are unclear names. The override signature, accept(ApiResponse) throws Exception, matches RxJava 2's io.reactivex.functions.Consumer exactly, so swapping the import and the anonymous class type changes the type only, not behaviour. Other screens such as PReimbScheActivity and PFeedbackActivity get the same swap.

I keep the body of accept as it is and change nothing in the pipeline. Any error consumer passed after this one should probably be checked to confirm it matches the second subscribe parameter. No new logic is involved, so the real test is that the activity compiles against RxJava. A light test could also confirm that the getUserInfo result still reaches the logging callback on the main thread.